In FourCollageFrame, the gallery callback field called actionListener has a vague name. It says nothing about what the callback does, which is to take the single image picked from the gallery and load it. The field should be renamed to describe that role, and every place that hands it to GalleryFinal should keep working the same way.

FourCollageFrame holds two GalleryFinal.OnHanlderResultCallback fields. photoListener is built as FourCollageGalleryCallback2. actionListener is built as FourCollageGalleryListener. The menu listener passes actionListener to GalleryFinal.openGallerySingle together with FourCollageFrame.defaultSize. A comment there says defaultSize is the request code FourCollageGalleryListener checks before loading the picked image into blurImage. So this callback's job is to load an image, and "action" hides that. I will rename the field to loadCallback. That states its purpose and matches the "Callback" type name. I am renaming only the field and leaving FourCollageGalleryListener alone, which keeps the change small.

The field is package-visible. Besides the declaration and the assignment in the frame, I have to update FourCollageMenuListener's openGallerySingle call. I should also search the project for any other reference to frame.actionListener, because a missed one is a compile error rather than a runtime fault. Behaviour should not change: the same object goes to GalleryFinal with the same request code. A simple check is that picking an image from that menu entry still loads it as it did before.